Null checks on parameters across the codebase go through an opaque helper, `jg4.h`, whose name says nothing about what it does. That makes the guards hard to read and trace. The checks should call the standard Kotlin runtime non-null parameter check directly. They should behave the same and keep the same parameter-name messages.

In `ExclusionModel.parse`, the guard on `authorisationExclusionStringParam` calls `jg4.h` with the argument and its name. The call sites suggest it is a not-null parameter assertion, but the name hides that. I want every one of these guards to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name string. That needs an import in each file. I won't rename or wrap `jg4.h`, because that would still leave a project-local indirection, while the Kotlin intrinsic is already on the classpath, since some of these classes import `kotlin.jvm.functions` and `Lambda`.

The same swap has to happen in every class that calls `jg4.h`. That includes `ResultKt`, `LoggerAdapter`, the darkmode package (which imported `unnamed.jg4` explicitly), and lambdas whose name strings are like "$this$factory" or "it". Those strings must carry over exactly. Whether `jg4.h` itself can then be removed still needs a look.

A test should pin down that passing null to `parse` still throws, with the parameter name in the message. It should also check that "00001010" still parses to `otherSportsExcluded` and `otherEventsExcluded`.